The permission helper passes a bare 0 as the SharedPreferences mode when it records and reads which permissions have been requested. Nobody can tell what that number means without checking the Android docs. The calls should name the mode explicitly, so readers see it is private app storage, and the storage behaviour should stay the same.

In PermissionUtil, the request path writes "true" under each requested permission name into REQUESTED_PERMISSIONS_FILE via SharedPreferencesUtil.setKey, passing 0 as the mode. getPermissionStatus reads the same file with getKey and mode 0. A stored value means the permission was asked for and is now denied, and a missing value means NotDetermined. The 0 works because Context.MODE_PRIVATE is 0, but the magic number hides that intent. I'm replacing it with Context.MODE_PRIVATE. Context is already used as a parameter type in this class, so no new import should be needed. Behaviour doesn't change, and existing preference files stay readable.

The same cleanup is going through other places, such as DeepLinkStore's get, save and delete calls and the SDK checks in MediaServices. I'll probably grep for other SharedPreferencesUtil calls still passing 0. Existing tests of getPermissionStatus should still pass unchanged. They should show Authorized when granted, Denied after a request was recorded but not granted, and NotDetermined before any request.